The SocketCam C860 controller holds its Honeywell decoder as an opaquely named type, com.honeywell.barcode.b, and toggles the torch through a one-letter method, e. That makes the controller hard to read and maintain. It should refer to the decoder and its flash control by meaningful names.

Today SocketCamC860Controller declares its decoder field as com.honeywell.barcode.b, written fully qualified. The torch handler calls decoder.e(flashOn), and only when the decoder is non-null. Nothing in the code says what e does beyond that surrounding comment. I want the field typed as BarcodeDecoder, imported alongside ActiveCamera, and the torch call written as setFlash. The null guard stays exactly as it is, so torch requests made before the decoder is set are still ignored.

This is a rename, so it touches several places. SocketCamC860Activity assigns the field through the factory, which becomes BarcodeDecoder.create. It reads the field into locals in its setup and in onStart, and it uses plugin settings that become beepEnabled and showAimer. All of those sites have to switch in the same change or the build breaks. The declaring class for setFlash and create is in another file, and I still need to check it. A test should confirm that toggling the torch reaches setFlash with the same boolean and does nothing while the decoder is null.